The messages screen and its repository use misleading names. A single message id travels as `ids` and then as `phoneNumber`. The "other contact" flag appears as `hasWeb` or `flag`. A contact lookup is called `getConversation`. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

Today `deleteMessages` in the view model takes `selectedIds[0]` into a value named `ids`, although it holds one id. The repository then receives it as `phoneNumber`. `getContact` passes a boolean called `hasWeb` to `repository.getConversation`, which calls it `flag`. That boolean decides whether the number goes to `observeByPhone` as-is or through `toLikePatternNormalized()`. The caller in `CreateMessageActivity` hands `openMessages` the same value as `isOtherContact`, named `new`. The repository field `conversationDao` actually holds `contactDao()`, and `messageDao` holds `callDao()`, which looks unused here and should be confirmed. The fix is renaming only: `messageId`, `isOtherContact`, `getContact`, `contactDao`, and dropping the probably-unused DAO field.

Any other caller of `getConversation` must be renamed too, so I need to search the project. The API parameter is still named `phoneNumber` and is fed the message id. Renaming it touches the network layer, so I leave it for now and note it. A test should show that `getContact` passes the exact number when `isOtherContact` is true and the normalized pattern when it is false. It should also show that `deleteMessages` forwards the first selected id to the API.